Several classes in the library code refer to the nested enums of ItemWrapper using a dollar-sign binary name, as in ItemWrapper$ItemType and ItemWrapper$IdType. They import and use these as if they were top-level classes. That is not how Java source refers to nested types, so the references in CirrusSourceLibraryItemFactory and the related fragments and loaders need to use the normal nested-type form and compile cleanly.

CirrusSourceLibraryItemFactory imports com.amazon.mp3.library.item.ItemWrapper$ItemType. It then calls ItemWrapper$ItemType.SONG, ALBUM and ARTIST with getUriForCid to build a URI from the luid, album_id or artist_id column. Which enum constant it uses depends on which asin column matches. Java source cannot name a nested type through its dollar-form binary name, so ItemType is probably a nested enum inside ItemWrapper. The fix is to import the enclosing ItemWrapper and qualify the type as ItemWrapper.ItemType. The other option is to import ItemWrapper.ItemType directly and write plain ItemType. I avoid that because some of these files already import an unrelated ItemType from ImageLoaderFactory, so a bare name would clash. Qualifying through ItemWrapper keeps every file uniform.

Behaviour stays the same: the same enum constants and getUriForCid calls are used, and only the way the type is named changes. The same change applies to the fragments, NowPlayingUtil, the context menu provider and the image loaders. The loaders also use IdType, which becomes ItemWrapper.IdType.MERGED_ID, and each file's pair of dollar-form imports collapses into one ItemWrapper import. Other files likely use the dollar form too and still need a search. Because this is a compile-level fix, a successful build is the main check. A small test could pin that the SONG, ALBUM and ARTIST branches still return the URIs getUriForCid produces for the matching cid.